The store details screen should show a store's phone number in a consistent, readable format. For example, Northfield Plaza should read "555-0102". Today the number does not come out formatted that way when a store is opened from the stores tab list.

The Koin module `storeDomainModule` already provides `GetStoreUseCase`, `StoreRepository`, and the distance calculators. Nothing in it provides a `PhoneNumberFormatter` (from `com.obvador.app.client.util`). Whatever builds the store details presentation probably asks for one through `get()` and fails to resolve it. The simplest fix is to register it next to the other store helpers as a `factory`, passing its single dependency through `get()`. It holds no state that needs sharing, so a fresh instance per request fits the other factories here better than a `single`. I still need to check which type the constructor takes. `get()` will throw at runtime if that type isn't bound in some loaded module.

To pin this down, a Robolectric test should start from the splash screen and open the fourth bottom-navigation tab. It should wait for the store list to fill and click Northfield Plaza. In the details activity it should check two things: the name text is "Northfield Plaza", and the phone text view reads exactly "555-0102".